The monthly step chart in the step report puts daily records under the wrong dates. Month boundaries and each day's bar begin at the current time of day instead of midnight, so a record lands in the wrong bar. Each day's record should appear under its own date.

In StepFragment the month calendar comes from Calendar.getInstance() and only has DAY_OF_MONTH set to 1. So firstDayOfCurrentMonth and firstDayOfLastMonth keep the current clock time. The old comment justified this: changeMonth derives currentSelectedDay the same way, so its equality checks still match. But the day buckets that come from that start are offset by the time of day. A record stored at midnight of a given day then falls into the previous day's bar, or it is missed. The fix I want is to base the month calendar on today's midnight with TimeUtils.getDate(today * 1000, 0, DAY) before setting the day to 1. I will not strip the time fields by hand.

This moves firstDayOfCurrentMonth and firstDayOfLastMonth to midnight. changeMonth's equality checks will probably break unless currentSelectedDay is also at midnight, so I still need to look at how it is built. The heart rate, blood oxygen, sleep and blood pressure fragments build their month start the same way, so they get the same midnight base. A test should check that the month chart shows today's 4321 steps, and yesterday's 2000, under their formatted dates. Yesterday only counts when today is not the first of the month.